The reservation-complete screen applies its system-bar insets through calls whose names (`WindowInsetsPadding_androidKt.c` and `.b`) say nothing about which inset they handle. That makes the screen hard to read and risky to edit. The insets should be written in the usual readable Compose form. The top bar should still clear the status bar, the scrolling content should still clear the navigation bar, and the layout should look exactly as it does now.

Today the top bar's `NavigationBarComponent` gets `WindowInsetsPadding_androidKt.c(Modifier)`. The content `Column` wraps a chain of `fillMaxWidth`, `padding(contentPadding)` and `verticalScroll` in `WindowInsetsPadding_androidKt.b(...)`, then adds `padding(vertical = 40.dp)`. Why these letter-named entry points exist is unclear. From where they sit, `c` is the status-bar inset on the top bar and `b` is the navigation-bar inset on the content. So I map them to `Modifier.statusBarsPadding()` and `.navigationBarsPadding()` and swap the odd import for those two. The face-scan start screen uses the same pattern, so I update it the same way.

Order matters more than the names. The comment says the 40dp padding comes after the scroll so that space scrolls with the content. The navigation-bar padding therefore has to stay after `verticalScroll` and before the 40dp padding, exactly where the wrapped call put it. I rewrite it as one flat chain instead of nesting it inside a call. Moving it in front of `verticalScroll` would pin the inset outside the scroll area and change behaviour.

A UI or screenshot test should check three things on an edge-to-edge window. The title sits below the status bar. The last content item can scroll clear of the navigation bar. The 40dp gaps move with the scroll.